The shared boolean that the TTS engine-init and timeout code passes around is called `state`, which says nothing about what it means. Readers have to trace every use to learn that, once set, the engine is no longer wanted and a late init should only shut it down. The name should make that meaning plain wherever it appears.

Today a `Ref.BooleanRef` named `state` is created in TtsPlugin next to the holder for the TextToSpeech instance. It is threaded through DelayedTask, EngineInitListener, VoiceLoader, InitPoster and InitResultTask. DelayedTask sets it to true when the timeout fires and shuts the engine down. VoiceLoader and InitResultTask check it: if it is set, they only shut the engine down instead of using it. So its one meaning is "this engine has been given up on". I am renaming it to `givenUp` everywhere: fields, constructor parameters and the local in TtsPlugin. I am also updating the doc comments and inline comments that say "state", since they would mislead otherwise.

A purely mechanical rename fits here. Switching to an enum or an AtomicBoolean would widen the change beyond readability. Nothing changes at runtime. The same ref object is still shared, and every read and write keeps its place. I still need to search for any other readers of the old field name, since all of these fields are public. A compile confirms that every call site is updated, and the existing timeout/late-init behaviour should stay exactly as it is.